On the screen for changing the payment password, the "获取验证码" (get verification code) button misbehaves. When sending the code fails because the phone number is not the registered one, the button can stay stuck in its countdown state instead of becoming usable again. While counting down it also shows the wrong background colour. On top of that, the countdown and an SMS database cursor are not cleaned up when the screen goes away. The button should always recover correctly, show the proper grey during countdown, and leave nothing running after the activity is destroyed.

Right now the -16 handler branch (code failed, number must be the registered one) only shows a toast and calls stopTimer(). A pending message 8 can still be queued, and the button keeps its "N秒可重发" label, stays unclickable and keeps the grey background. So I cancel message 8 and put the button back to its idle state right in that branch: clickable, "获取验证码" label, and the reg_sendcode_selector background, which is what the count-zero path uses. The grey itself is wrong because setBackgroundColor(R.color.gray3) passes a resource id where a colour value is expected. I resolve the id with getResources().getColor first.

startTimer() can run again while a task is already scheduled. That probably stacks TimerTasks and speeds up the countdown, so I return early when task is non-null. This only works if stopTimer() nulls task, which I still need to check. The SMS-reading method never closes its cursor, so I close cur after the loop. If cur can be null there, that close needs a guard, so I'll look at the query first. On destroy I now call stopTimer() before clearing the handler, so a Timer thread can't outlive the activity. A test should trigger -16 mid-countdown and check the button is restored and no further ticks arrive. It should also tap the button twice quickly and check the countdown drops by one per tick.